The lock-screen pager adapter's fields and constructor parameters are named firstView and secondView. These names say nothing about what each page holds, and they run opposite to page order, which confuses readers. The names should say which view is the keyguard and which is the space page.

LockPagerAdapter keeps two views. instantiateItem puts secondView at position 0 and firstView at position 1, and getCount fixes the count at 2. The doc comment has to warn that constructor order is the reverse of page order. That warning exists only because the names are positional and carry no meaning. If the fields say what they hold, keyguardView at position 1 and spacePageView at position 0, the mapping reads correctly at each use. I am keeping the constructor signature and argument order as they are. Reordering the parameters to match page order would change every caller and could quietly swap the pages.

The change is a pure rename, so behavior must not change. Callers pass the views by position, so they are unaffected, though it is worth checking each call site to confirm that the first argument really is the keyguard view. The doc comment needs the new names. A test should pin down that instantiateItem returns spacePageView at position 0 and keyguardView at position 1. In the same spirit I am renaming the cryptic local ll in LockActivity.onTurnOffClick to dialogContainer.